The accessor for the drill-or-route value on the course/params model is misspelled as `getDrillOrRote`. Callers have to repeat the typo, and that makes the code harder to read and search. The getter should be spelled correctly, and every caller should use that spelling. Behaviour must not change.

In this activity, `params.getDrillOrRote()` is called in two places. One passes the value into `loadTeachers` with the package, route, time index and date. The other puts it into the request map under the key "drill_or_route" next to comboId and drillId. The presenter that builds the same request from `courseInfo` makes the same misspelled call. The fix is to rename the getter on the model to `getDrillOrRoute` and update each call site. The serialized key "drill_or_route" stays exactly as it is, so the server sees no difference.

I'd rather rename the method outright than add a correctly spelled alias next to the old one, because keeping both invites inconsistent use. The model class and any other callers in files I haven't opened still need to be updated together. I'll search the project for the old name, and the compiler will flag anything missed. A test should check that the request map still carries the same value under "drill_or_route" after the rename.